On the bank card list, choosing a card as the default marks it as default in the list right away, before the server has answered. If the edit request fails, the list still shows that card as default, even though nothing changed on the server, so the screen no longer matches the account. The list should change only when the edit succeeds. The request itself should carry the same values as it does today.

saveCard takes the item at mSubmitPos and sets its flags on the shared list object before it builds the EditBankCardTask. For a credit card it sets bkcardisdefault and bkcardfudefault to "1". For any other card it sets bkcardshoudefault to "1". The task then reads those fields back through the getters. The isdefault getter is used in two slots and shoudefault in the last one. bkcardfudefault is never read for the request. Because the object is changed first, a failed or cancelled request leaves the list showing the new default. editCardType's comment also says it has to re-flag the chosen card because saveCard already did.

My fix is to compute the values locally instead. I start isDefault and shouDefault from the card's current values, override the right one with "1" based on the card type, and pass those locals in the same positions the task expects. That way the request is built exactly as before, but mBankList is left alone. Cloning the object would also work, but it is heavier and copies fields the request never uses. Dropping the fudefault assignment does not change the request, since that field was never sent. I am assuming editCardType, which runs after success, already handles all the flags on the list, but I still need to check that it sets fudefault. I will reword its comment so it no longer says saveCard flagged the card first.

A test should check three things. First, a failed edit leaves every card's default flags unchanged. Second, the request parameters for both credit and non-credit cards are the same as before. Third, a successful edit still leaves exactly one default card per type.